ZaldeRoQuery, the quick note list query, still builds against the old in-house GraphQL types for its execution context, response data, field mapper, request object and navigation helper. The other query and mutation classes are moving to the Apollo API types. This query needs to follow them so that the whole operation set compiles and runs against one GraphQL runtime.

Right now ZaldeRoQuery's fragment method takes the in-house ResponseData and casts it to QuickNoteData. Its execute method takes an ExecutionContext, returns an HttpCall, and delegates to NavigationHelper.createCall from app.navigation. The sibling classes, such as MaintenanceWorkOrderDetailsQuery and the note and task mutations, now take ScalarTypeAdapters, return okio ByteString, accept Operation.Data, and import ResponseFieldMapper from Apollo's internal package. They also use the NavigationHelper in app.compat2.

I will change the same signatures here and keep the method names and the GraphQLQuery interface. The cast in fragment keeps the same behaviour: anything other than QuickNoteData still throws ClassCastException. Those other classes name their request-body method composeRequestBody, but I am not renaming execute or fragment unless GraphQLQuery requires it. That needs a check, as does whether app.compat2.NavigationHelper.createCall accepts this query and a ScalarTypeAdapters and returns a ByteString. A test should pin down that execute returns the serialized body for both boolean flags and that fragment returns QuickNoteData unchanged.